The activities still cast every findViewById result to its view type, for example (EditText) or (TextView). That is redundant noise now that the call infers the type from the field it is assigned to. The casts should go everywhere, with no change in behaviour, so that view binding reads cleanly and linters stop flagging it.

In instantiateScreen, SignUpScreen assigns m_etEmail, m_etCell, m_etPassword, m_btnTogglePassword, m_tvLogin and m_tvTerms through explicit casts on findViewById. The generic form of findViewById infers the target type from the field, so the casts add nothing. The compiler probably reports them as redundant. I'm dropping them here and in the other activities that do the same thing. That covers plain activity lookups and view.findViewById on inflated dialog layouts, such as the RadioGroup and TextView in NotificationScreen's frequency popup.

Behaviour shouldn't change. A wrong layout ID still fails at runtime with a ClassCastException, as it did with the explicit cast. The generic form also depends on the project's compileSdk being high enough, which I should probably confirm. Casts used for other purposes stay, such as the (RadioButton) on getChildAt. The ordering note on instantiateScreen still holds: it must run before processBundle hides m_tvLogin. No new test is needed; a clean build plus opening each screen confirms nothing changed.